The game screen no longer builds against the shared sprite and canvas code. Enemy hitboxes now come back as the edge-based box type, and two canvas calls (clearing before the options menu, placing the score) don't match what the canvas offers. Make it compile again with unchanged behaviour.

In the hit test, each enemy with state above 0 has its bounds read through getHitbox into a Hitbox variable. Sprites now report their box as a Rect built from their centre and half sprite size, with right and bottom lying just outside the box. Enemies are probably built on the same moving-sprite base, so the local variable must become a Rect. The loop over Track.game.shots.items stays as it is. I'll check whether the loop compares edges itself or calls intersects, because a hand-written test using <= would now count touching edges as hits.

Two canvas calls also need fixing. Before the options menu sets its panel height, it calls resetLayout; I'll use resetClip instead. For the score, lc comes from toTextY; I'll take it from toSrcX and then confirm that this really gives the y position that drawSpriteScaled and drawTextScaled expect at x 235 and 245. A test should check three things: a shot overlapping an enemy still hits it while one that only touches an edge does not, the score stays in place, and the options panel keeps its height.